The hot filter list on the "new" screen has to keep working now that the shared app-state holder and the file-name helpers are reworked. Tapping a filter must still hand that item to the download page. The "already downloaded" check must still find the folder named after the zip URL.

Today the click listener on a hot filter stores the tapped FilterDataStruct.FilterItem with AppState.getInstance().setBean(item) and then starts FilterDownloadActivity. The download check builds AppConfig.downloadDir + "/" + FileUtils.getFileName(zip) and tests whether that path exists. When zip is null it returns false. The holder is moving to a general setData, and the name helper that works on URLs is getFileNameFromUrl. I only switch these two calls and keep the surrounding logic: the null-zip branch, the File(dirPath).exists() test, and the indexOf bookkeeping after starting the activity.

The risk is in what the two helpers return. getFileNameFromUrl has to produce the same folder name the old call did, whether or not it strips ".zip". If it differs, filters that are already downloaded would show as missing. I still need to check that and compare it with how the unzip target is named. FilterDownloadActivity also has to read the item with the getter that pairs with setData, so I need to look at that too. A test should pin two things. Tapping a hot filter leaves that item in AppState and starts FilterDownloadActivity. The check is true only when the folder derived from the zip URL exists, and false for a null zip.